The click listener behind the calendar screen's add-account menu is hard to read and maintain. It names the fragment `this$0`, an unclear label, and checks it with a Kotlin runtime parameter helper even though the class is plain Java. The owner is just a field. I want the listener to read like normal Java, with the same behaviour for the income and bill items.

Right now `onClick` branches on `type`. For 0 it copies the `owner` field into a local called `this$0`, runs `Intrinsics.checkNotNullParameter` on it, dismisses `popupWindow` if one exists, and starts `AddAccountActivity` with the extra "viewType" set to 1. For anything else it does the same dismiss and then starts `BillActivity`. The null-parameter check is out of place. It checks a field, not a parameter, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. Removing the check probably changes nothing in normal use, because `TabMenuClickListener` builds these listeners with the fragment it already holds. If `owner` were somehow null, the failure would now show up as a plain NullPointerException on `fragment.popupWindow` rather than an Intrinsics error.

I'll rename the local to `fragment` in both branches, drop the check, and drop the import. I'm keeping the branch structure and the null guard on `popupWindow`, since the comment notes the popup may never have been built. I'm not merging the two branches into one shared dismiss. The aim is readability without reshaping the logic.

`TabMenuClickListener` gets the same rename. That class still uses other `Intrinsics` calls, so its import has to stay.

A test should confirm three things. Type 0 launches `AddAccountActivity` with "viewType" equal to 1. Type 1 launches `BillActivity`. Both branches dismiss an existing popup and tolerate a null one.